The KDoc on TheoLiveIntegration does not say what its player parameter is or where it comes from. The comment on cmcdProvider only says the player creates it later, not why it is settable or what it is used for. Readers need both explained.

The class comment explains the flow for a THEOLIVE source: discovery, then endpoint selection and health check, then setting the HESP, HLS or Millicast source on the backing player. It says nothing about the constructor's valsaFen parameter. That name is unclear, and it is typed only as Player, so a reader cannot tell that it is the player that constructs this integration. I want the class doc to say that plainly. The one-line comment on cmcdProvider says it is created after the integration, but it does not tie that ordering to the property being a var that gets assigned later. It also does not mention that the provider is fed the channel's events and each loaded distribution.

This is a documentation-only change. I am not renaming valsaFen, because a rename would ripple into the callers. The custom setter and everything else stay untouched. There is no behaviour to test. I only need to make sure the wording matches what the setter and the distribution-loading code actually do with the provider, and that still needs a look.